The application object's resource helpers are being reduced to one consistent set of accessors for colours, booleans, strings and context. Call sites across the app currently use a mix of older names that are going away, and this SSO helper is one of them. It also builds its Chrome custom tab through builder types and methods with unclear one-letter names, so nobody can tell which colour goes where. This class should use the unified accessors and the readable custom-tabs API. Tab colours, intent flag, referrer and error logging must behave exactly as they do now.

Right now `openChromeTab` builds a custom tab through `b.a`, `a.a_2` and single-letter methods (`e`, `d`, `b`, `c`, then `a()`). It reads colours through `MallcommApplication.getColor`, sets flag 0x40000000 on a field called `a_4`, and launches through `a(context, uri)`. `createInitTask` reads `R.bool.sso_supported` through `MallcommApplication.getBoolean`. The names are unclear. Worse, the application class now exposes `getColourResource`, `getBooleanResource`, `getStringResource` and `getAppContext` in their place, so the old calls stop resolving. Other call sites, like `IconButtonStyle`, `BadgeSettings` and `StoreDetailsItem`, are moving to the same accessors.

I could keep `getColor` and `getBoolean` as aliases on the application class, but that would undo the consolidation, which aims for one accessor per kind of resource. Instead I map each call to the named androidx.browser API. The two classes are `CustomTabsIntent.Builder` and `CustomTabColorSchemeParams.Builder`. Going by which colour each unclear call receives, I probably have toolbar = `colorPrimary`, secondary toolbar = `actionBarTextColor`, navigation bar = `colorPrimary`, and navigation bar divider = `actionBarTextColor`. The outer builder's `c` call probably becomes `setDefaultColorSchemeParams`, `a()` becomes `build()`, the `a_4` field becomes the public `intent`, and the launch becomes `launchUrl`. I need to check each pairing against the library before trusting it, because a swapped colour would still compile.

Everything else stays as it is. The flag value 0x40000000 is unchanged. The `EXTRA_REFERRER` extra is still added only when `Build.VERSION.SDK_INT >= 17`, using the `android-app://` plus package-name URI. The launch stays in a try block that hands any exception to `logException` rather than throwing. In the init task, the `synchronized (instance)` block and the follow-on work when SSO is enabled stay the same; only the boolean accessor changes. One edge case: `getColourResource` and `getBooleanResource` dereference the static application instance. They only work after `onCreate`, which is probably already true of how this is called, but worth a look.

A test should check that the built intent carries flag 0x40000000. The referrer extra should be present at API 17 and above and absent below. The default colour scheme should put `colorPrimary` on the toolbar and navigation bar and `actionBarTextColor` on the secondary toolbar and divider. A launch failure should be logged, not propagated. For the init task, `enabled` should follow the `sso_supported` resource. A clean build is the check that no caller still uses an accessor that no longer exists.